The channel bottom sheet dialog calls its RecyclerView layout managers, its BottomSheetBehavior and EventBus through short, unclear method names such as f3, Q0, C0 and EventBus.f(). Nobody reading or maintaining the dialog can tell what these calls do without digging into the libraries. The same names appear in other popups and layouts. The dialog should call these APIs by their documented names, so the code reads plainly and survives library updates. Behaviour must not change: both lists stay vertical, the sheet returns to collapsed after it is dismissed, and the refresh event is still posted.

The dialog builds two LinearLayoutManagers, one for the subscribed list and one for the unsubscribed list, and sets each to RecyclerView.VERTICAL through a method called f3. It gets its BottomSheetBehavior from the content view's parent. It attaches a state callback through C0, and in two places, after dismissing, it puts the sheet back to STATE_COLLAPSED through Q0. When the user confirms adding all channels, it marks the shared refresh event with setRefresh(true) and posts it through EventBus.f().q(...). None of these names tells a reader what the call does. The arguments and the comments are the only clues: an orientation constant, a state constant, a BottomSheetCallback.

I want each call to use the library's own name. The layout managers get setOrientation, the callback hookup gets addBottomSheetCallback, the state resets get setState, and the EventBus instance comes from getDefault(). Other classes need the same treatment, for example CommentPopup, AttentionHolder, VerticalVideoViewHolder and several swiper and attention layouts. There, f3 becomes setOrientation, EventBus.f() and v become getDefault() and register, and h becomes addItemDecoration. Doing it per call site keeps the meaning plain. A wrapper or helper would only hide the names again behind another layer.

I am keeping the scope narrow here. behavior.M0, which sets the peek height to the screen height, and the q used to post the event still have unclear names. I am not sure of the right replacement for each, so they need a separate look and are not worth guessing at now. The arguments stay exactly as they are: the same constants, the same callback body, the same dismiss-then-collapse order in both places. That order matters. The comment says collapsing after dismiss is what makes the next show start collapsed instead of hidden.

A test should check three things. Both layout managers report vertical orientation. After the sheet reaches STATE_HIDDEN, or after the close path runs, the dialog is dismissed and the behavior's state is STATE_COLLAPSED. Confirming "add all" still delivers an event with refresh set to true to registered subscribers.